The shared amount utility has overlapping formatting and parsing entry points: two formatters that do nearly the same job, plus a parse and a divide helper whose names do not say how they behave. Callers should move to one clearly named set, so quantities and amounts format consistently, without changing what users see.

Here, formatAuxiliaryQuantity and the qty formatter build strings like "x2(3box)" by calling DecimalUtil.formatNumber, where DecimalUtil is an alias for AmountUtils. Elsewhere the same values go through formatDecimal, so two names cover one job. I am switching both to formatDefault, the single default formatter, rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity alive and let new code pick either name. The guard stays as it is: a null, zero or negative auxiliary quantity still yields an empty string, and the "x" prefix still depends on withPrefixX.

Other callers need the same switch. That covers the kitchen name formatter, the dish transfer dialog, the invoice receipt totals, the combo quantity fragment and the price-edit adapter. The fragment and adapter also need parseDecimalOrZero for parsing, and the adapter needs divideScaled for the unit price. I still need to confirm that formatDefault renders whole and fractional quantities the same way formatNumber did. A test should pin down that "2" with auxiliary "3" in unit "box" and the prefix gives "x2(3box)". It should also cover fractional quantities, and check that null or non-positive auxiliary quantities give no suffix.